The BackgroundTint class uses confusing local and parameter names: the constructor's view parameter is called `$this$target`, the drawable fetched in the state-change path is `$this$let`, and the "no stroke" flag in `applyBackground` is just `it`. This makes the code hard to read and review. The comment even has to explain that "it" means no stroke. I want these renamed to plain, descriptive names so a reader can follow the logic at a glance. Behaviour, null checks, messages and public signatures other than parameter names must stay exactly the same.

The constructor takes the target view as `$this$target`, stores it in `this.target`, and passes it to `helper.applyBackground`. The null check already reports the parameter as "view", so the name in the message and the name in the signature disagree. In the pre-Lollipop state-change method, the background drawable is held in `$this$let` before being narrowed to `StateColorDrawable`. In the companion's `applyBackground`, an int named `it` is 1 when `strokeWidth` is non-null and equal to 0 and `strokeTint` is null. It is used twice: once in the early return, and once to decide whether to call `setStroke`.

None of these names say what the value is. The `$` forms are also unusual in hand-maintained Java. It is unclear why they look like that, but they make the code read as opaque. So the fix is purely a rename. The constructor parameter becomes `view`, which matches the existing "view" message in `checkNotNullParameter`. The drawable local becomes `background`. The flag becomes `noStroke`. I'm keeping `noStroke` as an int compared with `!= 0` and `== 0` rather than turning it into a boolean. A type change would touch the logic, and I want this to be a zero-behaviour edit. I also update the comment so it refers to `noStroke` instead of `it`.

The edge cases live in the conditions I must not disturb. The early return still needs `cornerRadius` equal to 0.0f via `Intrinsics.areEqual`, so a null radius still does not exit. It also needs `noStroke` set and both background values null. The stroke branch still runs when `noStroke` is 0 and `strokeWidth` is non-null. That means a zero width with a tint still sets a zero-width stroke, and a non-zero width without a tint still fails `checkNotNull`. The SDK check `>= 21` and the `instanceof` narrowing stay as they are.

Renaming a Java parameter does not affect callers, since Java call sites are positional. I don't expect anything else in the project to change. It's probably still worth a quick search for any reflection or documentation that mentions the old names, though that seems unlikely.

For testing, existing behaviour is what matters. A test should show that `applyBackground` leaves the background untouched when the radius is 0, the stroke width is 0 with no tint, and both colours are null. It should also show that a null radius with otherwise empty inputs still installs a `StateColorDrawable`. Finally, it should cover that a zero width plus a tint still calls `setStroke`.